Several methods in GameEngine declare local variables that are set to zero or null and then never read. This happens in the aim-line drawing, the timer label drawing, the HUD drawing, loadImages and setItemFlag. They clutter the code, draw unused-variable warnings, and make readers wonder whether some logic is missing. They should be cleaned up, and behaviour must not change.

The dead locals are boxCount in the aim-line drawing code, stringWidth and stringOffset before the timer label is drawn, stringWidth before labels[0].update() in the HUD code, data and offset at the top of loadImages, and maxBits in setItemFlag. Each is set to a constant (0 or null), and in the code around each one I find nothing that reads it. They look like leftovers from logic that is no longer there. Before deleting each one I still need to scan the rest of its method to confirm it is never used later, for example stringWidth further down the HUD method or data and offset inside the try block of loadImages. If any of them were read, deleting it would break compilation rather than change behaviour silently.

I am removing the declarations rather than putting them to use or commenting them out. Nothing depends on them, and their initialisers have no side effects, so deleting them is a pure cleanup. No other files need to change. No new test is needed. The existing rendering, image loading and item-flag behaviour should stay exactly the same. A clean compile with no warnings about these names is enough to confirm it.